Table columns have no way to carry a shared caption over several neighbouring columns. Screens that group related columns under a common heading cannot express that in the UI definition. Columns need a group header text, settable like headerText, so the table can draw a grouped header row.

Today TableColumnWrapper holds headerText, width, type and readOnly, and nothing describes a grouping above the column header. The new table header draws one group cell over a run of neighbouring columns that share the same group text. It asks each column for that text, so the column needs a groupHeaderText property with a getter and a setter. The property also has to go into the bean info's property list so the UI files can set it.

I default the property to an empty string. The grouping code treats empty as "no group" and also guards against null. When the text changes after the column is attached, the header's height and layout can change, so the setter calls resizeAndRepaint on the table header whenever tw is set. Before attachment there is nothing to repaint. A test should check that two adjacent columns with the same group text share one painted group cell, and that a column with no group text keeps its header over the full height.